The Surround More Mobs main class does not listen on any network channel, so packets sent on the "SurroundMobs" channel never reach the mod and its packet logic is never run. The Hell Demon's rare drop, the Light Stone Ingot, is also still looked up on an old main class instead of the current mod class. Packets on that channel should be delivered to the mod, and the ingot should be defined on the mod class so the Hell Demon can drop it.

Right now the @NetworkMod annotation on SurroundMobs only sets clientSideRequired and serverSideRequired. It names no channels and no packet handler, and the class does not implement IPacketHandler, so FML has nowhere to send data arriving on "SurroundMobs". The packet-reading code in handleRandom probably already lives in this class, but as far as I can tell nothing on the network side calls it. I will make SurroundMobs itself the handler. I register the channel and packetHandler = SurroundMobs.class in the annotation, implement IPacketHandler, and have onPacketData(ce, di, Player) pass the packet straight to handleRandom. A separate handler class is an option, but it would just forward to the same method. Keeping it here keeps the channel name and its logic together. One catch: FML probably creates the handler class as its own instance, so handleRandom should not depend on per-instance state. I need to check that.

I will also add the Light Stone Ingot as a static `up` built with 5000 on SurroundMobs. EntityHellDemon's drop code moves from SurroundMain.LightStoneIngot to SurroundMobs.LightStoneIngot. Because the field is static, the item is created when the class loads. I need to check that this ID does not clash with any other item. A test should send a packet on the "SurroundMobs" channel carrying two ints, such as 7 and 42, and check that the mod's packet handling receives them. The Hell Demon's drop table should still resolve the ingot.